The binding classes look up view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references don't match the standard form. Lookups such as `iv_user_image` and `tv_user_name` should use the normal view-ID namespace, and the same should hold in every binding class.

In `ProfileLikeLiveItemBinding.bind`, each child lookup sets `id` from `R.ViewIds` (`iv_user_image`, `iv_user_user_stroke`, `tv_user_name`) and calls `ViewBindings.findChildViewById`. It breaks out of `missingId` when a view is null, so the exception names the last id tried. The lookup logic is fine; only the namespace is off. Android's resource class exposes view IDs as `R.id`, so `R.ViewIds` probably either doesn't exist in the generated class or is a nonstandard alias that needs a look.

The fix is to point every lookup at `R.id.*` and leave the control flow, the cast of `rootView` to `ConstraintLayout`, and the missing-view reporting untouched. The same rename has to happen across the other bindings, both the `sViewsWithIds.put` tables and the `bind` methods. One file imports `R.ViewIds` directly, and that import goes away. Aliasing `ViewIds` would only keep the oddity alive. A test should inflate each layout and check that `bind` succeeds and that a missing view still names the right id.